Several view models configure snackbar duration by passing raw integers such as -2 to SnackbarEvent's length, with comments explaining that the value means "indefinite." These magic numbers are hard to read and easy to get wrong. Durations should be expressed with the Material Snackbar library's named constants so intent is clear.

In NotificationSettingsViewModel the alert snackbar is built with viewId, textId, an open-settings action and length(-2), which is Material's value for an indefinite snackbar. The bare number gives no hint of its meaning. Other view models do the same thing, some with a comment like "indefinite length" to make up for it, and one passes 0, which corresponds to a long duration. The behaviour is correct. The problem is readability and how easy it is to get the value wrong.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. SnackbarEvent.length still takes an int and the constant has the same value, so runtime behaviour stays the same and the shared event API does not need to change. I could add our own enum or constants on SnackbarEvent, but reusing Material's constants avoids a second source of truth. The same substitution goes into the sibling view models, the old comments are dropped because they become redundant, and the 0 becomes LENGTH_LONG. A test can assert that the emitted SnackbarEvent carries LENGTH_INDEFINITE.